The loading-progress code in both loading screens (NewUIScreen and NewUIScreen2) names the divisor behind the displayed percentage `WindScr1`. The name says nothing about its role and makes the percentage math hard to follow. The variable should be renamed in both screens so its meaning is clear, with the displayed progress left exactly as it is.

In each screen's timer tick, `time` increments, and the code computes a value as `(COUNTER_TIME_MILLISECONDS / 1000) * 2`. It stores that value in `WindScr1`, which is used only as the divisor turning `time` into a percentage. NewUIScreen shows `time * 100 / WindScr1`. NewUIScreen2 adds 50, so it continues from where the first half stopped. The value is the full span of ticks across both screens, so I'm renaming it `ProgressSpan` in both places. Both screens compute it identically, so a helper shared by both would be the alternative. I'm not doing that for a naming fix, and I'm not touching `TimerTimeseconds`.

This is purely a rename. The expression, the `+ 50` offset, the `Math.round` display into `load_progress_t` and `CardLoads`, and the exact-equality checks after it all stay unchanged. A test should confirm that the percentages per tick are unchanged. For 3500 ms the existing comment gives 67%, 83% and 100% in the second screen. I should also grep for any stray `WindScr1` uses elsewhere.